Each network call in the application request screen builds a brand-new Volley request queue, and the same happens across the app's other report screens. Every new queue starts its own worker threads and cache, which wastes resources and can pile up as screens re-fetch. The app should send all of these requests through one shared queue.

In this activity, four separate fetch methods each create a StringRequest and then call Volley.newRequestQueue(New_Application_ReqActivity.this) before adding the request. So every fetch spins up a fresh queue that holds its own dispatcher threads and disk cache, and these queues are probably never stopped. The same pattern appears in the other report activities. One queue per call is the opposite of how Volley is meant to be used. A single queue per process lets requests share threads and cache.

I'm routing all four calls through Constant.getRequestQueue(New_Application_ReqActivity.this), the accessor the other screens are switching to as well. I'm keeping the call sites as they are rather than caching a queue in a field of this activity, because a per-activity field would still be recreated on every rotation. The shared accessor should build its queue from the application context so it doesn't hold on to a destroyed activity. I still need to check that it does. A test should confirm that repeated fetches get the same queue instance and that the request still arrives at its listeners.